In the heart match, when he and the anchor like each other, the mutual-like page opens. Pressing Hang up there should close it and take him back to the like page, which then moves on to the next anchor the server serves. Today the like page is not on the back stack, so back from the success page does not return there, and the match flow stalls.

When the match page handles WHAT_TO_SUCCESS, it takes the current member and navigates to ZenraToSuccessFragment with addToBackStack(false). The existing comment says this is deliberate: back from the success page does not return to the match page. That leaves Hang up nowhere to go. The simplest fix is to put the success page on the back stack. Then Hang up, or back, pops to the match page, and its onResume moves on to the next match, which it probably already does after it resumes. I prefer this to having the success page explicitly navigate or ask the view model for the next anchor. It reuses the existing resume path and gives back and Hang up the same behaviour. I will also update the comment to match.

For the test, I extend the mutual-like case in TabZenraToFragmentTest. I make a third member, Chloe, an anchor (role = 1) so the server has someone new to serve, then click ibn_hang_up. I wait until like.mViewModel.currentMember's target_id equals her app id. Finally I assert that no ZenraToSuccessFragment remains and that the like page is resumed. The class doc gets the Hang up behaviour added.